When one reader releases its shared folder lock, the lock file is deleted even though other readers may still hold shared locks on it. Later lock-type checks can then wrongly report the folder as not locked. A failed lock attempt also leaves a stale stream reference behind. Only an exclusive holder should remove the file, and failed attempts should leave no stale state.

In unlock, after the lock and its stream are released, the code always calls Files.deleteIfExists on lockFilePath. The comment explains why: a missing file lets getLockType report NotLocked without probing. That shortcut only holds when the holder is the sole owner. With shared locks, several readers hold the same file. The first reader to unlock deletes it, so the file disappears while the others still hold their locks. I'll wrap the delete in a check on !shared, so only the exclusive path removes the file. I considered counting shared holders before deleting, but that needs coordination across processes, which the lock file itself is meant to provide.

Separately, when a lock attempt fails, the exclusive and shared acquire paths close the channel but keep exclusiveOutput or sharedInput pointing at the closed stream. I'll null those out so unlock doesn't later close or reuse them. A test should take two shared locks, release one, and then check that the file still exists and getLockType does not report NotLocked. Releasing an exclusive lock should still delete the file.